The selectable item in AppUtils2 builds its semantic role with SemanticRole, which probably no longer matches the role type that SelectableModifier.selectable expects now that the role types are being reorganised elsewhere. The code should compile and keep passing role value 3, so accessibility semantics stay unchanged.

When onClick is non-null, the code builds selectableModifier by calling SelectableModifier.selectable with the Modifier.Companion receiver, the selected flag, a null interaction source, a circle-shaped ripple of radius 20, enabled, a role and onClick. The role is built as new SemanticRole(3). The problem is that SemanticRole is probably not the role type the selectable parameter takes once the related files change, so this call site is out of step with them. When onClick is null, the plain Modifier.Companion is used and nothing there changes.

I will switch the constructor to the role class the selectable signature now declares, an8, and keep the argument 3 so the role value stays the same. The name an8 is unclear, but it is what the parameter needs, and I do not want to widen the method signature or add a conversion just for this one call. I still need to check for other places that construct SemanticRole for selectable or similar modifiers. A test should confirm that the node built with a non-null onClick exposes the same role as before, and that the null-onClick path keeps no click semantics.